When the gold-coin flow amount endpoint returns a body that is not a BaseRsp at all, onResponse in GetTodayUserGoldCoinFlowAmountListCallback throws a ClassCastException. A body of the wrong class should be skipped quietly rather than crashing the response handler.

Right now onResponse does a hard `as` cast of response.body() to the nullable BaseRsp<List<UserGoldCoinFlowAmountListRsp>>?. Because the call is typed Any, the generic arguments are erased and unchecked. The outer class still is checked, though. A null body passes the cast and the let skips it. A body of some other class, probably a map or a string from a differently shaped reply, throws ClassCastException right there in the callback. Switching to the safe cast `as?` makes that case yield null, so the callback simply isn't invoked.

The inner list type stays unchecked under erasure either way, so a BaseRsp carrying the wrong element type still fails only when elements are read. I'll update the doc comment to say exactly that. The @Suppress("UNCHECKED_CAST") stays. A test should feed a null body, a non-BaseRsp body and a proper BaseRsp, and check that the callback fires only for the last.